The paginated list screens keep track of their load phase with bare numbers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. They also check the server's success code against a literal 200. CommentActivity works this way, and the other list screens repeat the same pattern. Anyone reading `state != 2` has to remember what 2 means, and the meanings could drift apart from screen to screen. The phases and the success code should be named once, shared across the app, and used everywhere, with no change in behaviour.

In CommentActivity the field `state` is set to 0 in `firstLoad()`, to 1 in `onRefresh()` and to 2 in `onLoadMore()`. The request's `sendStartMessage()` sleeps for one second only when `state == 0`. `doCommentRes` accepts the response when `code == 200`, and when `state != 2` it clears `mData.getItems()` before adding the new page. So the numbers carry real meaning: 2 decides between appending and replacing, and 0 decides whether the start is delayed. Nothing in the code says so, apart from the comments. MyEvaluateActivity, SearchResultActivity, CouponFragment and MyPrivilegeActivity repeat the same literals, so this is a shared convention and should not be fixed one file at a time.

I'll use shared constants in the existing constants package. AppConfig gets ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, and AppCode gets CODE_SUCCESS. One option would be a private enum or local constants in each activity. But `state` is also passed to helpers such as `onComplete(xListView, state)` in CouponFragment, and those helpers probably switch on the same values. Keeping plain int constants means those signatures stay as they are. The constants must hold exactly 0, 1, 2 and 200. Otherwise any comparison I miss, in a base class or in one of the other files that change, would silently disagree. I still need to check that helper, and check whether BaseActivity itself compares `state` to literals.

Edge cases: the `!=` comparison must stay `!=`, so that both the first load and a refresh clear the list. The sleep must remain tied only to the first-refresh value. The pgnum logic stays exactly as it is. A test could confirm the constant values and drive `doCommentRes` with a success payload under each state. After a first load or refresh the list should hold only the new items. After a load-more the new page should come after the existing ones. A non-success code should leave the list untouched.